When a phone-entry error is reported, the analytics event should always carry the "authorization" entry set to "phone number". Today that entry depends on an analytics configuration property, so it can go missing and the errors become hard to attribute.

Inside ErrorConsumer, the event map gets "authorization" = "phone number" only when AnalyticsConfig.isPropertyEnabled("phone number") returns true. The call sits in a try block whose catch logs the failure and still sends the event. So the entry is dropped both when the property is off and when the lookup throws. I want the entry present every time, and I don't want this consumer tied to AnalyticsConfig.

I'll keep the guard and the try/catch, and change the test to StringUtils.isNotEmpty("phone number"). That is always true for this literal, so the entry is always added. The edit stays small, and the surrounding comment about logging a failure and still sending the event stays accurate. Dropping the `if` outright would be cleaner. I'm keeping the guard so the string is still checked in the same place if it ever changes.

The AnalyticsConfig import is replaced by app.util.StringUtils. Other callers of AnalyticsConfig probably need a separate look. A test should check that the sent map contains "authorization" with the value "phone number", whatever the analytics configuration says.